The code still uses old Java idioms: the deprecated Integer constructor when setting the port spinner's default value, and a captured final reference just to call a method from an anonymous listener. It should use plain modern Java so compiler deprecation warnings go away, with no change in behaviour.

In registerPortSpinner the spinner's value comes from new Integer(Connection.DEFAULT_PORT). That constructor is deprecated, and autoboxing yields an Integer just as well. DEFAULT_PORT is probably an int constant, which is worth checking, because if it is some other type the spinner model could end up holding a different boxed type. In registerConnectBtn, a local named test is captured only so the anonymous ActionListener can call test.doPushButton(). An anonymous inner class can already reach the enclosing instance's methods, so I can call doPushButton() directly and drop the local. A lambda would also work, but I'm keeping the anonymous class so the edit stays minimal.

The same cleanup fits elsewhere. In Producer a boxed Long timestamp becomes a primitive long. In MessageData the (long) cast before multiplying by 1000 goes away, but only if timestamp is already a long there, so I need to confirm that. A test should pin down that the spinner starts at DEFAULT_PORT and that clicking the button still calls doPushButton.